Stopping a threaded MP3 recording loses the end of the call. When the recorder is told to close, any audio packets still queued for the encoder are dropped. If the stop comes early, the encoder thread can even keep running for good. Other failures are silent too. If the output file cannot be opened, recording carries on with no file. If flushing fails, the file and encoder are never closed. If encoding fails, resources are left open. A stopped recording should contain every queued sample and always end with a closed file and encoder.

Today `closeFile` only clears `running`, and its own comment says that packets still queued when the loop ends are not encoded. So the last stretch of audio, up to whatever is sitting in `m_WorkQueue`, is lost on every stop. There is also an ordering problem. `run` sets `running = true` itself, on the new thread. If `closeFile` is called before that thread gets scheduled, the later assignment overwrites the stop, and the loop never exits. On top of that, `running` is a plain field written from one thread and read from another, so the loop may never see the change at all.

I'll make `running` volatile and set it to true in `setAudioData` just before `start()`, so a stop can never be undone by the thread starting late. The loop condition becomes "running or work queue not empty". That drains the queued packets after a stop instead of abandoning them. I prefer this to having `closeFile` drain the queue itself, because it keeps encoding on the one thread that owns `lameEncoder` and `out`.

The exit paths need the same care. When `encode` returns a negative value, the code currently returns straight out of `run`. That probably skips the release that follows the loop, so I'll `break` instead. In the write-failure branch that calls `releaseResources`, the loop currently keeps going afterwards against a closed stream, so that branch should return. Inside `releaseResources`, a flush or write exception now skips `out.close()` and `lameEncoder.close()`. Moving both closes into a `finally` guarantees they run. Finally, a `FileNotFoundException` in `setAudioData` is only printed, leaving `out` null while the thread starts anyway. Rethrowing it as a `RuntimeException` stops setup before `start()`. The callers in the recorder class have to catch that and drop the writer, and the non-threaded MP3 and WAV writers should behave the same way.

Tests should check four things. Packets enqueued just before `closeFile` appear in the output. Calling `closeFile` right after setup still ends the thread. A failing flush still closes the stream and the encoder. An unopenable path makes `setAudioData` throw without starting the thread.